Editing a note deletes every existing line for it and then writes the new lines. If writing the new lines fails partway, the note is left truncated or empty, with the old text already gone. An edit should either fully replace the note or leave the old note untouched. When the caller already has a transaction open, the edit should stay part of that transaction.

Right now EditNote reads the link counter from line 1 of the note and deletes all lines for that seq. It then rebuilds the lines one at a time. Each statement commits by itself under autocommit. A DCException during the rebuild only prints its description and returns false, so the delete has already happened and only the lines written so far remain. The cure is to make the delete and the reinsertion one unit of work. I check c.getAutoCommit() at the start. If it is true, nobody has a transaction open, so I call DBConnection.startTransaction("EDIT_NOTE") and remember that this method owns it. If it is false, a caller's transaction is open and its rollback covers us. I must not commit or roll back work that belongs to the caller.

I roll back on each failure path where the transaction is ours: the SQLException around the delete, the SQLException inside the line loop, and the DCException branch. I commit only right before returning true. The same pattern is needed in the other NoteDB copies, each of which needs the DBConnection import. A test should make reinsertion fail and check that the original lines are still there. It should also check that nothing is committed early when the caller has its own transaction open.